The video player lays the picture out wrongly in several everyday cases, and the tests do not cover them. When the screen turns, a 4:3 video is sized from the surface's current size rather than from the video's own size. A video whose size the decoder reports only after preparing is never laid out. In Stretch mode the first zoom step distorts the picture. A file that cannot be opened fails without any message. Each case should behave correctly, the user should see "Cannot play this video", and back should still close the player.

Today `onConfigurationChanged` calls `applyLayoutSize` with the screen size and with `surfaceView.getWidth()`/`getHeight()` where the video's size belongs. After a rotation the surface's old box is treated as the video, so a 4:3 clip ends up with the wrong proportions. `onVideoSizeChanged` checks the activity's stored `videoWidth`/`videoHeight`, not the size it was handed. If the decoder reports zero at prepare time and the real size later, the guard fails and no layout happens. It also always passes "Fit Screen", which ignores the chosen `scaleMode`.

In `onVideoSizeChanged` I will guard on the reported `width` and `height`, store them, and lay out with `scaleMode`. In `onConfigurationChanged` I will pass `this.videoWidth`/`this.videoHeight`. Storing the reported size keeps rotation correct for videos whose size arrives late. I also considered waiting for `onPrepared` or reading the size again on rotation. That is not enough, because the first report can come before prepare, and the stored fields are what the rotation path already relies on.

In the full-screen branch of `ResizeSurfaceView`, the direction is inverted: "z_in" subtracts the margin. The aspect ratio is also applied the wrong way round, so the first zoom step in Stretch mode changes the proportions. I will make "z_in" add the margin, as the incremental branch does, and swap `*` and `/` on `aspectRatio` in each orientation. A zoom step that goes past the limits currently returns with `params` already changed. It should put `params` back to `layoutWidth`/`layoutHeight` so the view does not keep a size it rejected.

When `setDataSource` throws, the code only prints the stack trace and carries on to `setDisplay` and prepare on an idle player. I will show a "Cannot play this video" toast and return early there, and show the same toast where `prepare` throws. Returning early leaves a player that is never prepared. That is why I am adding an `onDestroy` that calls `releaseMediaPlayer`: a paused or idle player should be released however the screen closes. I still need to check that `releaseMediaPlayer` copes with a player that never reached prepared, and that a back press with no source does not touch it in a way that throws.

For the test, `play` has to keep the `ActivityController` in a `screen` field so the rotation case can call `configurationChange()` after `setQualifiers("+land")`. With a 1440×1080 video the surface must come out 960×720, and the qualifiers are set back to "+port" afterwards. A new test registers an `IOException` for b.mp4 through `ShadowMediaPlayer.addException`. It then expects the toast text, presses back twice and expects `isFinishing()`. I am not yet sure whether the first back press is taken by something else, such as the controller.

The zoom test gets two more cases. In the first, `videoWidth` is 0 at prepare. The shadow's field is set afterwards and `onVideoSizeChanged` fires, and the layout must be 720×405, with a zoom-in giving 780×438. In the second, in landscape after switching to Stretch, the layout must be 1280×720, and the first zoom-in must give 1386×780 rather than a distorted size.